The jump helper that builds links and opens the backup and storage settings screens depends on a helper class called `a_2`. Its methods are named `a` and `j`, so nobody reading the code can tell that one appends query parameters to a URL and the other reports a statistics count. I want these calls to use clearly named, descriptive entry points, with behaviour unchanged: the same parameters appended and the same event keys reported.

Right now `CommonJumpHelper` calls `a_2.a(url, map)` in two places. One builds the URL with the device and brand parameters. The other appends `enter_id` when `RuntimeEnvironment.isExpVersion` is false. It also calls `a_2.j` with "backup_count" and "storage_count" just before starting the backup and storage settings activities. I'm pointing these at `appendQueryParams` and `reportClusterEventCount` on `com.android.ex.chips.util.CloudUtils`, and dropping the `a_2` import. The obvious route would be to import that class, as some of the other callers do. This file, though, already calls `CloudUtils.getActivityLabelRes(activity)` unqualified. That is a different `CloudUtils`, probably the app's own util class, and a second import with the same simple name would not compile. So I'm using the fully qualified name at these four call sites and leaving the existing reference alone.

This is a rename only, so argument order and conditions stay as they are. The `isExpVersion` guard still decides whether `enter_id` is appended, and the early returns before the event reports are untouched. The same move has to happen at every other caller: the album count task, the auto-sync tasks, the cloud disk web activity, the service, the cipher utils and the others. Any remaining references to `a_2`, including the `com.android.ex.chips.b` variant, still need a look. A test should check that the query-param output is identical for a URL with and without an existing query string, and that the two settings jumps still report exactly "backup_count" and "storage_count".